The zoom tracking service still targets the old navigation library API, with unclear names like x_2 and calls like b().h(). It needs to move to the readable flow API that the rest of the app now uses, so it keeps compiling and keeps updating the zoom title when navigation completes.

Right now DefaultZoomTrackingService overrides onTraversal, which takes an x_2. It reads the key through traversal.b().h(), and when that key is a ZoomKey it stores key.title as the title. Any other key leaves the last title alone. The listener interface is probably renaming its callback to onTraversalEnd and taking a Traversal. SentryService is making the same switch, and MainActivity is replacing b_2/x_2 with Flow, History and Traversal. So this service has to follow or it stops compiling.

I'll import flow.Traversal, override onTraversalEnd, and read the key as traversal.destination.top<Any>(). That is the same top-of-history call MainActivity uses for its splash check, so I don't need a compatibility shim. The ZoomKey check and the behaviour of keeping the title for non-zoom keys stay as they are. A test should pin down two things: a traversal ending on a ZoomKey sets its title, and a traversal to any other key keeps the previous title.